On the Y axis, asking for a specific grade step through the grad-label setter only works when the data spans both signs. For all-positive or all-negative data, the requested step is silently replaced by an automatically chosen one. Likewise, asking for a number of grades on all-negative data does nothing and the old layout stays. For example, 120..470 with a step of 50 should give a step of 50 and a top label of 500. Four grades over -420..-380 should give a step of 105 and a bottom label of -420. Callers should get the step or grade count they asked for, whatever the sign of the data.

In setYLabel(double aYGradLabel), a non-positive grad is rejected up front. After that, each branch calls setYAbsGradLabel on some span of the data: the max, the min, or the max–min difference. That call picks its own grad, and the branch then works out m_PlusYLabels, m_MinusYLabels and the label bounds from that value. Only the mixed-sign branch keeps the caller's value, and the comment above the method admits as much. So for every one-sided range the argument is accepted and then ignored.

The number-of-grades path has a separate fault when both min and max are ≤ 0. It divides m_YMaxValue (or m_YMinValue when max is 0) by the grade count and takes the ceiling. For negative data that result is zero or negative, so setYLabel returns early and nothing changes. The right step is the magnitude of the min divided by the grade count: ceil(abs(m_YMinValue) / aYNumOfGrade). When both values are 0 this is still 0 and is ignored, which matches the documented rule for non-positive grads.

For the fix in setYLabel, I could drop the setYAbsGradLabel calls entirely. I would rather keep them and assign m_YAbsGradLabel = aYGradLabel straight after each one, in all four one-sided branches. That call probably sets other state besides the grad, and that state still needs a look before anyone removes it. Overwriting only the grad keeps those side effects and changes just the step the label counts are computed from. I will also trim the method comment so it no longer says only the mixed-sign branch honours the argument.

A test should pin both paths. For 120..470, setYLabel(50) must leave getYAbsGradLabel at 50 and getYMaxLabelValue at 500. For -420..-380, setYNoOfGrade(4) must give a grad of 105 and getYMinLabelValue of -420. The companion label class takes the same fix in its setYLabel(double). Its all-negative branches also change floor to ceil when counting grades down to the max label, so the two classes should be checked against each other.